ValueConverter compares member kinds and selects lambda variants using bare integer literals. singleSource checks a kind code against 2, and the equivalence check builds a DescriptorLambda with 4. A reader cannot tell what these numbers mean without hunting elsewhere, and the Javadoc repeats the "2". The code should say which kind and which lambda variant it means, with behaviour unchanged.

Right now singleSource loops while the callable is a CallableMember. It breaks out as soon as getKindCode() differs from 2, and otherwise follows a single overridden declaration. Its Javadoc says "kind code is 2". Further down, the container-equivalence branch constructs a DescriptorLambda with the tag 4, then runs an OverrideChecker in both directions and requires code 1 from each. Both numbers carry meaning the reader cannot see. The meaning I intend is that 2 is an override copy and 4 selects the type-constructor equivalence behaviour. I'll replace them with named constants, CallableMember.OVERRIDE_COPY and DescriptorLambda.TYPE_CONSTRUCTOR_EQUIVALENCE, and reword the Javadoc to say "OVERRIDE_COPY".

Before relying on those names I need to confirm both constants exist with the same values, 2 and 4. If they don't, I'll define them. The literal 1 returned from getCode() is left alone here. Since this is a pure renaming, I'll check the other uses of getKindCode() and the DescriptorLambda constructor in the project to see whether they use the same numbers. Tests only need to pin down that behaviour is unchanged. singleSource should still stop at a non-copy member and return null when a copy overrides none or several. The equivalence check should still return true for mutually overriding callables whose containers are equivalent and are not callable members.